When an organization's home page is opened from inside the app, sharing it goes out with no title. Only pages opened from H5 carry the organization's name. The share title should be the organization's name on both paths, so shared links are labelled consistently.

In OrganizationHomeActivity, the share click passes the `name` field to ShareFunction as the title. Only getOrganizationHome1, the H5 variant, assigns that field. getOrganizationHome declares a local `String name` from the response and uses it for modularTitle. That local shadows the field, so the field stays null on the in-app path. The fix is to assign the field instead of declaring the local. I keep the two home loaders separate rather than folding one into the other, because they really differ: member threshold, invitation-code visibility, the vote and questionnaire links, and userId_return. Sharing already needs a loaded page, since profile is null until a response arrives. Setting name alongside profile therefore adds no new ordering problem. The field javadoc, the comment at the share call and getOrganizationHome1's javadoc all say only the H5 variant sets the name, so each of them needs rewording.

The test signs in and stubs webapp/org/home/21. It opens the activity without the H5 extra and waits for modular_title to show "青年商会". Then it asserts that home.name equals that same string, which pins the field to the in-app path.